The StatusReportSettingDocument interface, and its nested StatusReportSetting element type, cannot initialise against the compiled schema type system that is now bundled. When either interface loads, resolveHandle is called with a handle name that no longer matches the type system. Type resolution then fails, and with it any parse or Factory call that depends on the interface.

Both interfaces should resolve their types from the current type system again, so status report settings can be created and parsed as before. The same is needed for the sibling types in the package that resolve handles from the same type system.

Right now the document interface resolves "statusreportsetting5175doctype" and the nested StatusReportSetting resolves "statusreportsettingfabfelemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The comments on these fields already state the constraint: if the handle does not match the compiled resources, the interface is unusable. The compiled type system keeps its name but now uses different handle suffixes, so the old strings no longer find anything. The handles the type system now uses are "statusreportsettingc8addoctype" and "statusreportsettingbcf7elemtype". Those are what the two `type` fields have to name.

I am not touching the type-system name or the class-loader lookup. Only the handle strings are stale, and changing anything else would break the match with the bundled resources. The suffixes are opaque, so I copy them exactly rather than build them. Every other interface resolving from this type system has the same stale-handle problem: GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType, and probably more. All of them have to be updated together, or one leftover fails on first use. Offset also names its handle in a Javadoc comment, which needs the same update. A useful test touches `type` on every generated interface and asserts it is non-null. It should also check that parsing a small StatusReportSetting document succeeds. That pins the handles to the shipped type system and catches any interface I miss.